The shipping group mapping no longer builds cleanly. The nested DTOs it reads (option, membership info, pickup information, discount and POD project information) now expose their entity conversion as explicit getter functions, so reading them as properties fails. The order limit type matching also relies on the deprecated `toUpperCase`. The shipping group DTO should compile against the nested DTOs as they are now, with no deprecation warnings, and should map exactly the same data into the sale entity.

Today the sale getter in `ShippingGroupDto` fills the sale entity from its nested DTOs by reading `option`, `membershipInfo`, `pickupInformation`, `discount` and `podProjectInformation` as properties. Those nested types now offer the conversions as functions such as `getOption()` and `getMembershipInfo()`, so property access no longer resolves. The sibling DTOs for order items, order sheets and order details are being moved to the same calls, and this file has to follow. I am calling the functions directly rather than adding property wrappers to the nested DTOs, because the other mappers already use the function form and one style keeps the layer consistent.

The order limit loop compares each `SaleDetail.OrderLimit.Type` name with `orderLimitType`, upper-casing both with `Locale.ROOT`. I am switching to `uppercase(Locale.ROOT)`, which behaves the same with the same locale, so matching stays case-insensitive and independent of the device locale. The null, blank and unknown handling described in the comment stays as it is. `PickupGuideDto` gets the same swap for `BoothStatus`.

Some behaviour must not drift. The discount is still copied only when `isDiscountDisplay == true`, and the safe call on `discount` still writes null when the flag is set but there is no discount. Every other field keeps its null guard. A test should pin down three things: an order limit type given in a different case than the enum name maps to that enum value; a sale built with the discount flag false leaves the entity's discount untouched; and the nested option, membership, pickup and POD objects come through unchanged.